The enlargement test with best accuracy only checks height seams. Accurate seam insertion that widens the picture is untested, so a fault in the width direction could go unnoticed. The test should cover both directions, width first and then height, against the same loaded picture.

Right now accurateHeightSeamsCoverTheEnlargedPicture loads the picture and clicks radio_mode_changey before anything else. It then reanalyses with check_method_turbo, confirms the help text says "Best Accuracy", slides to 2000, and checks that the height equals 200 plus the seam limit and that the edges are written. Nothing exercises accurate enlargement in the width direction. I want one test that does width first and then height, and I'll rename it to accurateSeamsCoverTheEnlargedPicture.

After load, with no mode click, the reanalysis should give width seams. Sliding to 2000 should produce a width of 320 plus limit, and assertEdgesWritten should hold. Then I click radio_mode_changey. I take the new limit from seams(d.waitReady()) rather than reanalysing, because switching mode probably triggers a fresh analysis whose result waitReady returns. This needs checking: the height limit can differ from the width one. After that, slide again and assert 200 plus limit on the height. The comment that every seam, the first included, doubles one pixel belongs with the height check.